In MyMedalActivity, the score-explanation dialog code pulls the desc_point_detail text into a throwaway local variable before wrapping it in a SpannableString. That extra name adds noise without meaning. The text should be passed straight in, with no change in behavior, so the dialog setup reads cleanly.

The dialog only shows when decodeBool returns false for "cache_key_app_scorechange" in the "cache_id_common" MMKV store. Inside that branch the code fetches R.string.desc_point_detail into a local called string, then builds the SpannableString from it. The local is probably not read anywhere else in the block. If it were reused, for example to find the index of a substring to span, inlining it would mean calling getResources().getString twice. I need to check that before folding it. I am doing the same cleanup in other places, such as the empty-history content in MyRecordActivity and the CacheStore calls in SplashActivity, so this follows the same pattern.

Nothing observable should change. The same resource goes into the same SpannableString constructor, and the MMKV check, cancelable flag and title stay as they are. There is no new logic to test. A check that the dialog still shows the same text when the flag is absent, and stays hidden when it is true, would be enough to catch a slip.